Emptiness checks in the region-tree listener and across the app go through several different helper classes: AppUtils, AppUtils.ListUtils, listutils and common. This is inconsistent and makes the code hard to maintain. All emptiness checks, starting with the province, city and area lists in RegionTreeSubscriber, should use one shared utility, and the app's behaviour must stay the same.

RegionTreeSubscriber builds the province, city and area tree from UserDataHelper. It guards each level with AppUtils.isNotEmpty on the list it just fetched: getProvinceList, getCityList(provinceId) and getAreaList(cityId). Other classes do the same check through AppUtils.ListUtils, listutils.ListUtils.hasItems, common.AppUtils or AppUtils.hasText. The project is moving all of these onto the single util.ListUtils. In this file I import util.ListUtils and switch the three guards to ListUtils.isNotEmpty. The loops and the way the nested ArrayLists are built stay exactly as they are.

The edge cases are null and empty lists. ListUtils.isNotEmpty has to treat both as "skip", the same way the old helper did. Otherwise a missing city or area list would throw during iteration or quietly build a different tree. Other call sites pass Strings into the same name, so I still need to check that the List overload is the one picked here. A test should feed null, empty and populated lists at each level and assert that the resulting province, city and area lists match what was built before.